The design editor tests share a save helper that presses a save button and then checks what the screen shows. Today it passes if the screen shows either the "saved" message or the "overwritten" message, whichever save button was pressed. Saving a new design that wrongly reports an overwrite, or overwriting a held blueprint that wrongly reports a fresh save, would still pass. Each test should state which server answer it expects and fail if the screen shows the other one.

The `save(String key)` helper presses the button by its translation key and ticks the host. It then draws the current screen through a graphics wrapper that collects every string passed to `drawString`. The assertion accepts the list if it contains the text of `Blueprints.message(Result.SAVED)` or of `Blueprints.message(Result.OVERWRITTEN)`. That either-or was probably convenient while both outcomes were in flux. It now means the check cannot tell the two results apart, and telling them apart is the point of the two buttons.

I'll make the expected result a parameter, `save(String key, Blueprints.Result answer)`, and assert only on `Blueprints.message(answer).getString()`. I considered inferring the answer from the key inside the helper. Passing the answer explicitly is clearer at the call site and also works for any future result, such as a failure message, without hard-coding a mapping in the test utility. The failure message keeps dumping `shown`, so a mismatch still shows what actually appeared.

There are two callers. In the new-blueprint case, `save_new` is pressed with a blank blueprint in the inventory and should expect `SAVED`. The follow-up assertions there check that one blank is consumed and a written blueprint appears. In the held-blueprint case, `save_held` with the off-hand blueprint should expect `OVERWRITTEN`. The follow-up assertions there check the renamed design sits in the off hand and no extra item appears. The rest of each test stays as it is. Any other callers of `save` in the file would need the extra argument too, so I'll search before compiling.